The `ProductInfo` class still has small readability problems. The parameter of `getConfigFor` is called `columnName`, but it is a general lookup key. `getSqlOperators` casts the result of `toArray` when it does not need to. This cleanup belongs to a wider effort to make names and code across the driver clearer, with no change in behaviour.

`getConfigFor` passes its argument straight to `ProductRegistry.lookup`. Nothing in this method treats that argument as a column, so calling it `columnName` misleads anyone reading the code. I'll rename it to `name`, which matches what is actually passed. Callers use the argument by position, so they need no changes.

In the operator accessor, `supportedOperators.toArray(new String[0])` already returns `String[]` if `supportedOperators` is a generic list of strings. The cast to `(String[])` is just noise. If that list is declared raw, removing the cast would fail to compile. I need to check its declaration first and change it to `List<String>` if needed.

This is the same kind of clarity pass as the renames in `MetadataQueryHandler` and `XQueryFunctionMappings`. Behaviour does not change. A test that checks the operator array contents (including "IS NOT NULL", "AND" and "OR") and that `getConfigFor` returns what the registry returns is enough.